Requests that succeed without a payload, such as a 204 or a 200 with null data, never reach the caller's success callback. They end up in the error path, or produce nothing at all. When a request fails before any server message arrives, for example from a network problem, the user sees nothing and the caller's onError is never called, so screens can hang waiting. Callers should always hear back, with success (possibly null data) or an error. HTTP logging should also drop to a less verbose level.

The response pipeline runs each result through `map`. For a 200 or 204 it returns `api.getData()`. With `DisposableObserver` this is probably RxJava 2, where a mapper returning null raises an error instead of emitting. An empty-body success therefore lands in `onError`, which only acts on a non-empty `msg`. That goes through a switch whose exact outcome for a given message still needs a look. When `msg` is null or empty, as it is when the request never got a response, `onError` does nothing, so the caller is never notified.

I'll switch `map` to `flatMap`. It emits `Observable.just(data)` when data exists and `Observable.<T>empty()` when it doesn't. In `onComplete` I call `callBack.onSuccess(null)` only if nothing was delivered, tracked by a flag set in `onNext`. A null-data success then completes cleanly instead of erroring. `debounce` forwards the pending item on completion, so a normal success still reaches `onNext` and the flag stops a second `onSuccess` call. Using `flatMap` means the other branches, 401 and the rest, must return an `ObservableSource` or throw. I need to check they still fit that shape.

For the silent-error case I'll add an else branch. It toasts "请检查网络", passes that string to `callBack.onError`, and hands the throwable to `HandleException`. Callers must tolerate `onSuccess(null)`, which is worth checking. Logging goes from `BODY` to `BASIC`. Tests should pin down three cases. A 204 with null data gives exactly one `onSuccess(null)`. A 200 with data gives exactly one `onSuccess(data)`. A transport failure with no `msg` gives `onError("请检查网络")`.